DownloadVideosService keeps a `myContext` field that it sets to the application context on every start command, plus an import for `Context`. As far as this class shows, nothing reads the field. It is dead state that clutters the service and should go, with behaviour unchanged.

In onStartCommand the service stores getApplicationContext() into the instance field myContext and then creates and runs a DownloaderTask. I think nothing in this class reads myContext. The service is itself a Context, so any code that needs one can call getApplicationContext() or use the service directly when it needs it. The field adds no value and only makes the class look more stateful than it is. I am dropping the field, the assignment and the import of android.content.Context, which becomes unused once the field is gone.

Before I delete the field, I need to check whether DownloaderTask or any other inner class refers to myContext, since an inner class could read the outer field. The compiler will catch any such use. No other file should depend on a package-private field on a Service. Behaviour does not change, so there is no new test to write. The existing download flow should just build and run as before.